Inset, layout, text and drawing code currently takes a project-local `DensityConverter` type instead of Compose's own `androidx.compose.ui.unit.Density`. This forces callers to adapt between two density abstractions that mean the same thing. We want these APIs, including the window-insets sides filter, to accept and implement the standard Compose `Density` directly, so they interoperate with Compose without wrappers.

Right now `WindowInsetsSidesFilter` implements `RequestContext`, and its four inset getters take a `DensityConverter`. Top uses flag 0x10 and bottom uses 0x20. Start uses 4 in Ltr and 1 in Rtl, and end uses 8 in Ltr and 2 in Rtl. A selected side forwards the density unchanged to the wrapped `insets`. An unselected side returns 0. The filter itself never reads anything from the density. So switching the parameter type to Compose's `Density` is purely a signature change here. I only need the import and the four parameter types. The flag logic and the zero-for-unselected behaviour stay as they are.

This can't happen in isolation. These are overrides, so the `RequestContext` interface must switch to `Density` at the same time, along with every other implementation and caller. That includes `InsetsPaddingValues`, the `UnitDensity` objects, the scope interfaces that currently extend `DensityConverter`, the text measurers, graphics layer, corner size and popup positioner. I'd rather move everything to `Density` than add an adapter. An adapter would keep two parallel types alive for no gain, since `DensityConverter` already exposes the same `density` and `fontScale` members. After the sweep I still need to check whether anything references `DensityConverter`, and remove it if nothing does. A test should pin down that each side returns the wrapped value only when its flag is set. The start and end cases need checking in both layout directions.